The classic-game tests do not check that finishing a game resets the count of days since the player last played. The daily alarm uses that count to decide when to send the "It's Been Long" reminder, so a regression there would nag active players without any test failing. The test setup helper also claims to deal onto an empty table, but cards already on the table stay there between setups, so scenarios do not start clean.

Today `give` removes only the sprites in the given hand's `spriteList` and clears that list, then waits with `game.settle(100)` because removals run on the update thread. Sprites in `KarataScreen.scene.spriteList` are never removed. The doc comment promises an empty table, but anything played earlier stays in the scene and can affect later lookups. I remove those sprites the same way and clear the scene list before the existing settle, so both sets of removals finish before the table value and colour are reset.

`deck()` walks the scene by index with `getChildCount()` and `getChild(i)` and calls `getChild(i)` several times per step. Since the update thread removes children, the count can change in the middle of the loop. I want to read the children through a helper on the test driver and look at each child once. Whether that helper hands back a stable snapshot still needs a look. The search itself stays the same: the first `CardSprite` whose `card` is null.

The main gap is the game-over test. I set `Statistics.saveDaysSinceLastPlayed(5, game.activity)` before the winning play, then assert that `getDaysSinceLastPlayed` is 0 afterwards. Starting from a non-zero value matters, because starting at 0 would pass even if nothing reset the count. This ties the end of a game to the idle counter that the alarm test elsewhere depends on. The existing assertions for games played, games won and points stay as they are.